Moving or copying an image onto a destination that already exists goes wrong when the two files happen to have the same size. The existing file is treated as an identical copy, nothing is written, and on a move the original is then deleted, so the real image is lost and a different file sits in its place. A move also leaves the moved-away original listed among the tracked image copies after it has been deleted. Existing files should count as duplicates only when their contents really match, and a completed move should stop tracking the old file.

Right now areIdentical decides that two files match when their lengths are equal, and that two directories match when they hold the same number of entries. copy never overwrites an existing destination. If areIdentical holds, it treats the destination as already copied; otherwise it throws IOException. move runs copy, calls setCurrent(dest), and then deletes the original. Put together, a destination that is unrelated but the same length passes as a copy, and move deletes the only real copy of the image. As the comment says, setCurrent also leaves the original File queued in imageCopies, so once the delete runs, that list still points at a file that is gone.

The fix for files is to compare bytes after the length check passes. Keeping the length check first means files of different sizes are rejected quickly without being opened. I'll add a private helper that opens both files through BufferedInputStream and reads them one byte at a time in step. It returns false at the first mismatch and true when both reach -1 together. Byte-at-a-time reads are fine because the streams are buffered. Both streams are closed in nested finally blocks. Any IOException, for example an unreadable file, counts as "not identical." For copy this is the cautious choice: the method then throws instead of pretending the copy succeeded, so move stops before it deletes anything. I'm not going to make the directory comparison deeper. Entry count stays as it is, and a file paired with a directory still never matches.

In move, after the delete I'll remove oldImage from imageCopies. This is an object-equality removal and File.equals compares paths, so it should match the entry setCurrent queued, though I still need to check how setCurrent adds it. The comments on move, copy, and areIdentical must be updated, because they currently say "same length" and describe the original staying queued.

Tests should cover the following cases. First, copy onto an existing file with the same length but different bytes throws IOException. Second, move onto such a file leaves the source intact. Third, copy onto a byte-identical existing file succeeds without writing. Fourth, after a successful move, the old file is no longer in imageCopies. Finally, empty files on both sides still compare as identical.